UpdateCheckTest starts its own UpdateServer and sets the HTTP proxy properties by hand. Any other test needing an update server must copy that setup, and copies can drift apart. Tests should get a running, proxied update server from one shared place.

Right now the @Before method in UpdateCheckTest builds an UpdateServer from the absolute path of UpdateServer.DATA_DIR. It starts the server on port 0 so it gets a free port. It also points http.proxyHost at 127.0.0.1 and http.proxyPort at the returned port, so update checks in the client reach the local server. That logic is bound to this one test class. Other tests that need the same fake update endpoint would have to repeat it exactly, including the order of starting the server and then setting the port property.

I'll move that setup into a static startUpdateServer on the shared Hosts helper, which returns the started server. The test's field then holds the same kind of object, and the @After teardown probably keeps working unchanged. I still need to check that it only calls methods on UpdateServer. With the setup moved, the java.io.File import drops out of the test, and hosts.Hosts comes in.

The helper must keep the proxy properties set after it returns, because the assertions depend on them. It must also start on port 0 so parallel or repeated runs don't collide. The existing assertions should keep passing unchanged, which shows the helper behaves like the inline code. It's also worth looking at whether teardown should clear the proxy properties, since they outlive the test.